In the post/thread screen, tapping an individual post in the list does nothing. There is no way to quote a specific post in a reply, and editing always targets the post id the screen was opened with, never the post the user is actually looking at. Users want to tap a post and choose either to quote it, which opens the editor prefilled with that post's author and text as a quote, or to modify it, which opens the editor with its raw text and saves the edit to that same post. This matters because replying with context and fixing one's own posts are basic forum actions.

Today the activity fills a ListView from `_liste` through `_adapter` and sets no item click listener, so a tap on a post does nothing. The only edit path ends in `onActivityResult`, where request 13 sends the reply text (with the demo suffix from `R.string.demo` appended) to `_con.postModify(_post, reply)`. The comment there says `_post` is the id this activity loaded, so any edit goes to that post whatever the user meant to change.

I plan to attach an `OnItemClickListener` to the list. On a tap it takes the `PostElement` at that position and opens a small popup anchored to the tapped row, using the project's `QuickAction` and `ActionItem` classes, with two entries. "Quote" launches `EditPost` for request code 12 with a `QUOTE` extra shaped as `[quote=author]text[/quote]` plus a newline, built from `getAuthor()` and the trimmed `getTextBrut()`. "Modify" launches `EditPost` for request 13 with a `MODIFY` extra holding the trimmed raw text. I could add a new extra or field to carry the target post id back through the result. Instead, since `onActivityResult` already edits `_post`, the modify action sets `_post = pe.getPid()` before starting the editor, and I update the comment at the `postModify` call to match. That keeps the result handling untouched. The cost is that `_post` no longer keeps the id the activity loaded, so I need to check whether anything else reads `_post` later, such as a refresh or paging, and would now get the edited post's id.

Edge cases follow from that. Each action calls `qa.dismiss()` before starting the editor so the popup does not hang around behind it. `position` indexes `_liste` directly, which is correct only while the list has no header views and the adapter is backed by that same list. `EditPost` has to read `QUOTE` and `MODIFY` and prefill its field, and request 12 has to post a normal reply in `onActivityResult`. Both still need a look, along with the `quote` and `modify` strings and the `quote` and `newp` drawables the popup uses.

A test should cover four things. Tapping a row shows both actions. Quote produces the exact quote markup with that row's author and trimmed text. Modify passes the trimmed text and makes `postModify` receive the tapped post's pid, not the initially loaded id. Cancelling the editor leaves nothing posted.